The full-deduction activity detail screen builds its two row lists as plain List, while the shared helper that renders standard row lists takes only ArrayList. The collection types need to line up so the screen builds and renders its rows as before.

Today setViewData in FullDeductionActDetailActivity declares itemEntities and itemEntities2 as List and fills them with an ArrayList. Each holds UiStandardItemViewEntity rows:
- The first list shows the name (the custom name when isNameCustomize is set, otherwise the full name), the status from ActUtils.getStatuContent, and more rows.
- The second list shows the applicable stores. It reads "全部门店" when result.getStores() is empty, and only a non-empty list is flagged as clickable.

UiUtils.addStandardView and addTotalDataView currently take ArrayList. Any caller holding a List would probably need a cast or would fail to compile. I'm widening those helper parameters to List, and CCommonRadioView.setOptions as well. At the call sites I'm declaring the locals as ArrayList. Both sides then agree, and the locals can still go to any API that still insists on ArrayList.

The same retyping is needed in the other activities that build lists this way, such as the prepaid log detail and the menu setup. That work is a type change only: row contents, labels, the empty-store label and the click flag stay as they are. A test should check that the detail screen still shows the same rows, that an empty store list gives "全部门店" with no click, and that a non-empty list is flagged.